The response envelope's fields are tagged with a custom key annotation from a `json` package. The serializer the project is moving to does not read that annotation. Responses should keep the same wire keys, `statusCode`, `responseData`, `license` and `hasMore`, once the JSON library changes.

Right now JSONResponse imports json.JsonKey and uses it to map each field to its wire name. The notable case is responseJSON, which goes out as "responseData", and licenseInfo, which goes out as "license". If the project serializes with Gson and this annotation stays, Gson falls back to the Java field names. Clients would then suddenly see "responseJSON" and "licenseInfo". I'm swapping each annotation for Gson's SerializedName with the exact same string, so the output keys don't change.

I'd rather do that than rename the fields to match the keys, because the annotations keep the Java names independent of the protocol. Other classes probably still import json.JsonKey, and the serializer setup needs to move to Gson too. Those need a look. hasMore defaults to null, and whether Gson drops nulls depends on its configuration, so that deserves a look as well. A test should serialize a populated JSONResponse and check the four keys, including the private license field and the StatusCode enum value.